When text is selected in a page tab, every item in the system selection menu (including Copy, Cut, Paste and Select all) opens the browser's own text menu instead of doing what it says. Users can't simply copy or paste selected text. Copy, cut, paste and select all should behave as the page normally handles them, while any other item keeps opening the tab's text menu. The tab's text menu should also appear where the finger last touched down on the page rather than at an arbitrary spot.

Today `startActionMode` in the tab calls the superclass and keeps the returned `ActionMode`. It then replaces every menu item's click listener with a `MenuItemClickListener`, which routes to `handleMenuItem`. That method always evaluates `window.getSelection().toString()` and hands the result to a `Listener`, which opens the tab's text menu. Because every item is overridden, the WebView's own copy/cut/paste/select-all handling never runs.

I could stop overriding those four items' listeners. But the menu can be rebuilt or refreshed by the callback, so I'd rather keep one uniform listener and decide inside `handleMenuItem`. For that I need the original `ActionMode.Callback` passed into `startActionMode`. I'll store it in a new `actionModeCallback` field next to `actionMode`. When the item id is `android.R.id.copy`, `cut`, `paste` or `selectAll`, I'll call `onActionItemClicked` on that callback, passing the stored mode and the item found by id in the mode's menu, and return early. Every other id keeps the JavaScript path. One edge case: both fields are set only when `super.startActionMode` returns non-null. Since the listeners are attached only in that branch, the fields should be populated whenever `handleMenuItem` runs. If the menu lacks the id, `findItem` returns null, so that path still deserves a look.

For positioning, I'll attach a `TouchPointListener` built with `longClickBuilder` as the view's touch listener in the constructor, so the text menu opens at the last touch-down point. That class lives elsewhere and needs to exist with that constructor. I also need to check that no other `setOnTouchListener` call on this view would replace it. Tests should pin down that copy invokes the page's callback and does not open the popup, that an unrelated item still opens it, and that the popup appears at the recorded touch point.